The menu screen gets its visible text (app title, menu row labels, copyright, footer link, "all rights reserved" and version line) through our `StringFormatter` helper instead of through the composition's own resources. Because of that, those strings may not follow the locale or configuration the screen is composed with. Runtime language changes, previews and UI tests that override configuration can show stale or wrong text. The menu should resolve every string from the current composition, so the text always matches the active resources. The sign-up error banner needs the same treatment.

Today every piece of text on the menu screen goes through `StringFormatter.readsString`. That covers the `TopBar` title, each `MenuRow` label before it passes through `prepareLabel`, `resolveLabel` and `formatLabel`, and the footer strings, including the clickable lorverel link and its annotated text. It also covers `application_version`, which is formatted with "26.06.01" and 251339. I haven't traced exactly where `StringFormatter` gets its `Resources`. It is probably a context captured outside composition, so these reads are not tied to `LocalContext` or `LocalConfiguration`. If so, recomposition after a configuration change would not pick up a new locale, and tests or previews that supply their own configuration would be ignored.

The direct fix is to call Compose's `stringResource` at each site. It reads from the composition's context and configuration, so the strings follow whatever the screen is composed under. I could instead pass `LocalContext.current` into `StringFormatter`, since the file already holds a `context` for the label helpers. But that keeps a custom indirection for something Compose already provides, and it still would not subscribe to configuration changes the way `stringResource` does. For the version line, the vararg overload `stringResource(id, vararg formatArgs)` takes the same two arguments, so the formatted output stays the same.

`stringResource` is `@Composable`, so every call has to sit in a composable scope. All the menu sites are inside composable bodies or argument expressions evaluated there, so that holds. In `MenuRow`, `menuItem.value` has to be a `@StringRes Int` for the call to type-check, so the `MenuItem` model needs to expose the label resource under that name. `MenuSection` likewise needs a `menuItem` view of its items for the list. The sign-up `ErrorList` and `ErrorTitle` move to `stringResource` too. Its `errors.map { … }` runs inside the inline `map`, so calling a composable there is allowed. An empty error list still gives an empty message joined under the title. The `context`-taking label helpers stay as they are.

Beyond this, I need to check whether `StringFormatter` still has other callers, and whether its `readsString`/`getString` can go once nothing uses it.

A test should compose the menu under a non-default locale, or an overridden `LocalConfiguration`, and assert that the app title, a menu row label and the copyright text match that locale's resources. It should also check that the version line still renders with both format arguments substituted, and that the footer link text is unchanged. For sign-up, a state with two error resources should produce both resolved messages separated by a newline.